The view binder for the recent connections screen finds each child view by a raw integer such as 2131361988. It uses the same number again for the missingId it reports when a lookup fails. Nobody reading the binder can tell which view each number refers to. If the generated resource IDs shift, the binder silently looks up the wrong view or reports a misleading ID. I want every lookup and every reported missing ID to refer to its view by resource name. That keeps the binder readable and keeps it correct across rebuilds. This matches how the fragment and the error screens are being cleaned up.

Today RecentConnectionsBinder.invoke walks a fixed chain of ViewBindings.findChildViewById calls. Each one is nested inside the null check of the one before it. Before each lookup it stores the ID it is about to try in missingId. When a lookup returns null, missingId still holds that ID and the deeper lookups never run. Every ID is a bare literal, and each literal is written twice: once for missingId and once for the lookup. Nothing ties the two copies together except that they happen to be typed the same.

Hard-coded values like 2131362286 are only valid for one particular build of the resource table. A new layout or id resource can renumber them. The binder would then compile fine but quietly look up a different view or fail on a view that exists. Naming them through R.id turns that into a compile-time link. A renamed or deleted id then breaks the build instead of the screen.

I'll swap each literal for its R.id symbol and add the import of com.evrerex.oneleicaapp.R. The names I map to are recent_connections_list, collapsing_toolbar, header_icon, header_title, header_layout, header_subtitle, logo, looks_button, logo_background, no_connections_text, app_bar, settings_button, toolbar and toolbar_content. Each name has to match the view type the lookup expects. For example, collapsing_toolbar must be a CollapsingToolbarLayout and app_bar an AppBarLayout. The XML for the inflated layout still needs a look to confirm that each of these ids exists there and sits on the expected widget type.

I considered collapsing the pyramid into a loop over a list of IDs, or into early returns. That would change the code's shape and risk altering the fixed lookup order. Per the comment, that order decides which ID is reported when several views are missing. I keep the nesting and the order exactly as they are and change only how the IDs are written. That keeps behaviour identical as long as each symbol resolves to the value the literal had. The tail after the toolbar_content lookup, where the root is cast rather than looked up, stays untouched.

Edge cases: missingId must still be set to the same symbol as the lookup that follows it, or a failure would report the wrong view. Writing both from one R.id name makes that mismatch much harder than with duplicated numbers. I also need to make sure R here is the app module's R and not some other R on the classpath, because those ids could clash. Related files are moving the same way. RecentConnectionsFragment inflates R.layout.fragment_recent_connections, GenericConnectionError and ErrorActivity use R.string and R.drawable names, and CameraConnectionCardView uses R.color. This binder's R.id names must come from that same layout.

For tests, I'd inflate the recent connections layout and check that the binder returns a binding without throwing. I'd also remove or rename one child id in a test layout and assert that the reported missing ID equals the R.id symbol for the first absent view in lookup order. For example, a missing header_icon with everything before it present should report R.id.header_icon, even if views later in the chain are also absent.